The traffic light resource manager hands out a single shared object from both the regular accessor and the V2 accessor. Whichever is asked for first wins, so V2 callers can get the non-V2 manager and the reverse. Concurrent downloads can also stomp on each other's URL and let the same id download twice. Each variant should have its own manager, and concurrent downloads for different ids should use the correct URL.

Right now `getInstanceV2()` checks and assigns the same static `instance` field that the non-V2 accessor uses. The first caller decides whether the shared object was built with `v2` true or false, and the other variant silently reuses it. I'll give V2 its own private static field, so each accessor lazily builds and returns an instance with the right flag. The existing public `instance` field stays as it is.

In `downloadAsync`, `this.url` is set on the caller thread and then read later by `download(id)` on an executor thread. A second call with another id can overwrite the URL before the first task runs. The check-then-add on `loadingIds` also lets two tasks for the same id both pass. I'll use the boolean result of `add` as an atomic claim. That only holds if `loadingIds` is a concurrent set, which still needs checking. Inside the task, I'll re-set `url` from the captured final parameter and call `download` while holding the manager's lock, so URL and download stay paired. This serializes downloads per manager, which I accept. The synchronous assignment before the executor runs stays, so other readers still see the latest URL. Tests should check that the two accessors return distinct objects with the right V2 flag, that concurrent calls for different ids each fetch their own URL, and that a duplicate id is rejected.